The moments screen job test only checks that the article list loads "Bob went sailing". It never checks the navigation header, so a header that lost its title "朋友圈" or its publish button's word "发布" would pass unnoticed. Header checks like this are being added across the screen job tests.

Right now the test builds SeaFriendCircleActivity with a "circlenewnums" extra and waits for "Bob went sailing" in listArticle. It then goes straight on to opening one of my moments from the album. Nothing looks at ui_navigation_header, so a broken or blank header would not fail the test. The society, learn, my-space and colleague-circle job tests are getting the same kind of check on their headers, and this screen should match them.

I'll reuse ScreenDriver.displays, which those tests rely on, rather than digging into UIHeaderBarView's buttons and reading their text. That keeps the check about what the user sees, not about how the header is built. I'll need a static import for displays in this file. The check belongs after the list has loaded, so the screen is fully set up. It should assert that both "朋友圈" and "发布" appear in the header.